The popup window's setup code keeps a throwaway local variable with an unclear name, `_animation3`, that holds the fade-in animation only so it can be started once. I want this cleaned up so `init` reads clearly. The popup should look and behave exactly as before.

In `init`, the inflated `xiyipopwindows` layout gets a fade-in animation. The code loads `R.anim.pop_anim_fade_ins` through `AnimationUtils.loadAnimation` into a local called `_animation3` and then passes it to `view.startAnimation`. The variable is never used again, and its name suggests there are other numbered animations when there aren't. That makes the method harder to read than it should be, and the extra local is also the only reason the `android.view.animation.Animation` import exists.

I'm going to inline the load call straight into `startAnimation` and drop the `Animation` import, which nothing else in the file probably needs. I considered just renaming the variable, but with a single use inlining is simpler. The same animation resource is still started on the same view at the same point, before the width and height are set, so behaviour doesn't change. There's no new logic to test. A quick check that the popup still fades in and still dismisses on outside touch or back is enough.